When a year's CVE file fails to load or parse, the lookup records that failure as the year's result. Every later lookup for that year then comes back empty or incomplete until restart, even if the file becomes readable. A failed load should not be remembered; later lookups should try again.

Today the lookup takes the year from the CVE name and checks cveLookupCache. On a miss it calls loadYearFile and stores whatever comes back. loadYearFile catches every exception, logs it, and still returns cveMap. That map is probably empty, or only partly filled if parsing failed partway. So one bad read gets cached as if it were the real contents of that year's file, and nothing ever clears it.

I'll have loadYearFile return null from the catch block and update its Javadoc to say so. The caller will return Optional.empty() before it reaches cveLookupCache.put, so a failure is never stored. I prefer this to caching an empty map, which cannot tell "no CVEs" apart from "couldn't read". The cost is that a file that stays broken gets re-read and logs an error on every lookup for that year.

A test should pin three things:
- A failing year file gives an empty result.
- The failure leaves the cache untouched.
- Once the file is readable, a later lookup for that year finds the CVE.